The group-selection screen keeps the selected team member's user id in a field called teamId, and its class comment says it picks "groups of team teamId". That name is easy to mix up with AppConfig.teamId, which is the real team id and is passed right next to it. The save task already passes this value as setTeamUserId. The field name and the doc comment should say plainly that this value is a team member's user id, so the two ids stop getting confused.

Right now onCreate reads the "teamUId" intent extra, defaulting to 0, into a field named teamId. It then passes that field to listGroupsOf as the third argument, next to AppConfig.loginId and AppConfig.teamId, and hands it to the SelGroupListAdapter constructor. Over in SelGroupSaveTask the same field feeds pm.setTeamUserId, so it clearly holds a team member's user id, not a team id. The name and the class comment say the opposite, and because AppConfig.teamId sits one argument away, swapping them would look correct at a glance. That makes the name a real hazard.

I'm renaming the field to teamUserId, which matches both the intent key and the setter it feeds, and updating the class comment and the inline note about the 0 default. Adding a comment and keeping the old name would leave the collision with AppConfig.teamId in place. The field has package access, so every reader has to change too. SelGroupSaveTask is the one I know of, and I still need to search the package for other uses of activity.teamId. Behaviour stays the same: same extra, same default, same arguments. The duplicate load into pendingGroups is outside this rename, so I'm leaving it as is. A test should check that the "teamUId" extra reaches both listGroupsOf and setTeamUserId unchanged, and that a missing extra still yields 0.